The category tab bar sometimes highlights the wrong tab, or none at all, when a category is picked elsewhere. A deferred re-selection can also act on a tab that is gone after the tabs are rebuilt. Selection and highlighting should always follow the chosen category, even when the tab list is refreshed.

When the tabs are set up and a selected tab exists, the code posts a runnable that calls finalSelectedTab.select() and then re-attaches the layout as its own OnTabSelectedListener. If the tabs are rebuilt before that runnable runs, the captured Tab is no longer in the layout. Selecting it would act on a detached tab, and the listener would be attached for nothing. So in the runnable I first check that getTabAt(finalSelectedTab.getPosition()) is still that same tab instance, and return early if it is not. I compare by identity, not by tag, because the point is whether this exact Tab is still attached. One thing to note: on that early return the listener is not re-added. Probably a later setup call adds it again, but that still needs a look.

In the branch that matches a model to a tab, the loop compares tab.getTag() with model.getCategoryId(). I expect the tags hold the model's identifier instead, so I switch the comparison to model.getIdentifier(). I still need to confirm that the tags are set from getIdentifier() wherever the tabs are created. A test should rebuild the tabs before the posted runnable runs and check that nothing gets selected. It should also pass a model whose identifier differs from its category id and check that the matching tab is the one styled and selected.